The assignment editor's effect handler, and the classes around it, call Kotlin runtime helpers through short, unclear names such as z_2.a for the unit value, m_2.B0 for appending to a list, n_2.c0 for a size hint, w_2.a0 for a one-entry map and ie.l_2.a for equality. Reading or reviewing the code means guessing what each one does. Those references should point to the standard Kotlin names: Unit, Continuation, the collection helpers and the Intrinsics equality check. Runtime behaviour must stay exactly as it is, so the code reads clearly and can be maintained with confidence.

AssignmentEditEffectHandler has one n(value, continuation) callback that switches on id. Case 0 appends a picked material to the loaded assignment through the retry loop on uiState. Another branch turns catalog folders into a flat list of Publications and then a Feed. Case 2 applies a repository-loaded assignment only when its materials differ from the current ones. Every one of these paths uses library helpers whose names say nothing: z_2.a is returned as the unit result, wd.c_2 is the continuation type, m_2.B0 and m_2.g0 handle list append and add-all, n_2.c0 gives a capacity, w_2.a0 and sd.j_2 build a map from one pair, p7.f_2.F makes a one-element set, td.l_2.d0 makes an ArrayList from an array, and ie.l_2.a does the materials comparison.

From how they are used, each one matches a standard Kotlin API. B0 returns a new list with an element added, so it is CollectionsKt.plus. c0 with 10 is the usual collectionSizeOrDefault pattern. a0 of a single pair is MapsKt.mapOf(Pair). F of one relation string is SetsKt.setOf. d0 on a Link array is arrayListOf. g0 into a mutable list is CollectionsKt.addAll. ie.l_2.a on two possibly null lists is Intrinsics.areEqual. I use these names directly and import kotlin.Pair, Unit, Continuation and the rest, dropping the sd and td imports. I am not adding local wrapper aliases, because a second layer of names would hide the meaning again.

The semantics have to survive exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So while nothing is loaded, current.materials is null against a non-null loaded list, the lists differ, and the update still goes ahead. plus has to return a new list, not change assignment.materials in place, because the copy with mask 239 depends on that. The links ArrayList still holds a null slot when appUrl is missing, since arrayListOf keeps nulls. The "en" title tag, the "Untitled" fallback and the copy masks 14 and 126 stay as they are. I only rewrap the long copy call's arguments.

The same renaming has to happen in the neighbouring files, or the types will not line up. The tk.d_2 feed navigator, the editor's d_2 result collectors, the b_2 loader and the sj.c_2 save action implement he.e_2 or he.a_2 with methods m or a. Those become Function2 and Function0 with invoke, and return Unit.INSTANCE. b_2's td.r_2.l becomes EmptyList.INSTANCE. ViewModelScreen moves from he.g_2 and he.c_2 to Function4 and Function1, and from x_2.a to Reflection.getOrCreateKotlinClass. Every caller that invokes these through m, a or p has to move to invoke, and I still need to search the project for other uses. The j_2 interface and i1_2 are left alone for now.

A mechanical rename like this carries one risk: a helper that only looks like the standard one but acts differently. Of all of them, c0 is the least sure, since it is used only as a capacity hint, so getting it wrong costs just allocation. The higher-risk ones are plus and areEqual, because a wrong guess there would change behaviour.

Tests should pin down three things. Picking a link appends it as the last material and leaves the other fields untouched. A catalog with two folders gives publications in folder order, each titled under "en", with "Untitled" when the title is missing, an acquisition link, and a compatible-app link only when appUrl is set, otherwise a null entry. A repository emission with equal materials leaves uiState unchanged, and one with different materials, or any emission while nothing is loaded, updates it.